The interstitial bridge casts the Unity listener collection to a typed Set in both the loaded and failed callbacks. This raises unchecked-cast warnings and hides type mistakes. The loops should iterate the listeners with no cast, and behaviour must stay exactly as it is.

Today onInterstitialLoaded first sends the loaded callback to the pending game object, then walks UnityBridge.getInterstitialListeners() and calls onInterstitialLoaded on each one. onInterstitialFailed walks the same collection and calls onInterstitialFailed. Both loops cast the result to Set<InterstitialLoadListener>. That cast probably exists because the getter returns a raw type. It is unchecked, so the compiler warns, and a wrong element type would only fail at runtime. I could silence it with @SuppressWarnings, but that hides the problem. The cleaner fix is to iterate the typed result directly and drop the now-unused java.util.Set import.

This only compiles if getInterstitialListeners returns a parameterized collection of InterstitialLoadListener, so I need to check or fix that signature in UnityBridge. Nothing else should change. An empty listener set still means no calls, and the pending-game-object message still goes first. A test should check that every registered listener gets onInterstitialLoaded on success and onInterstitialFailed on failure, and that the build has no new unchecked warnings.